In InfoPressListAdapter's row click handler, the Intent that opens EyeWikiDetailActivity is named feedbackIntent, though it has nothing to do with feedback. The same misleading name appears in several other list adapters. It should be renamed to something neutral so readers aren't misled about what the intent does.

The click listener in InfoPressListAdapter builds an Intent for EyeWikiDetailActivity, puts the row's title and URL from rssModels under the "title" and "link" extras, starts the activity, and then calls overridePendingTransition for the slide animation. The local variable is called feedbackIntent, probably copied from some feedback screen. It suggests a feedback flow that doesn't exist. JournalsDetailListAdapter, JournalMeetingListAdapter and InfoListAdapter reuse the same name, so I'm renaming it there too, to keep all the adapters consistent.

I'm choosing plain "intent" over something more specific like detailIntent. Each listener has one intent in scope, or one per branch, so the short name is clear. This is a rename only. The extras keys, their values, the target activity and the order of startActivity followed by overridePendingTransition must stay exactly as they are, because the existing comment says the animation depends on that ordering. There's no behavior to test beyond confirming that the build compiles and that tapping a row still opens the detail screen with the right title and link.